The title screens have no test for what a viewer sees when a list is empty or its requests fail. Two cases need coverage. One is a movie-style title screen whose season has no videos of its own. The other is a series screen opened while signed out, where every request fails. In both, the watch list should settle on a single "no data" row rather than show nothing or a spinner, and the series tabs should still be labelled. A test should pin this down so later changes to the adapters or loading code cannot quietly break the empty state.

The existing TitleScreensTest drives the real screens from the home activity. It opens titles the way a tile click does: `open` fetches a publish list item through `PublishListApi` and calls `onItemClick`, then `next` returns the activity that started. The tests then check tab contents through `TitleScreens.tabs` and `texts`. Nothing yet covers the empty or failed paths, and those are where the feature list and the episode list should fall back to a NO_DATA item.

For the movie case I don't need a publish list at all. Season 1110 is known to have no videos of its own, so I can start `MoviesTitleActivity` directly with an Intent carrying the `titleId` extra, then take the new activity with `next(home)`. After that I read the first pager page's `recyclerView` adapter as a `FeatureListAdapter` and map `currentList` to item types. It should be exactly `[NO_DATA]`.

The series case is harder. I want every request to fail, which means signing out with `sessionHandler.softCloseSession()`. But `open` itself needs an authorized call to fetch the item, so I can't sign out before calling it. Signing out after it returns is too late, because by then the title activity has started loading. My fix is an optional `before` callback on `open`. It runs after the item lookup and just before `onItemClick`. The default is a no-op, so existing callers keep their behaviour. This is smaller than duplicating the lookup in the test, and it keeps the "as a tile click does" path intact.

Both checks need the same pager-page lookup: find the `viewPager`, cast its adapter to `FragmentPagerAdapter`, call `getItem(index)`, then `requireView()` and find the RecyclerView by id. I'll factor that into a small private `list(title, index, id)` helper that returns the adapter. While importing `FragmentPagerAdapter`, I'll also shorten the fully qualified cast in the gallery test, since it's now imported. The series episode list lives under `watchRecycle` and is a `TVWatchTabAdapter` whose items are `EpisodesListAdapterItem`, so I'll import those alongside `FeatureListAdapter` and `FeatureListAdapterItem`.

For the signed-out series, the tabs should still read "Watch" and "Info" with no text under either. I'll assert that with `tabs`, expecting both mapped to empty lists. Then the episode adapter's types must be exactly `[NO_DATA]`. Checking the whole list, not just that it contains NO_DATA, catches a regression where stale or partial items survive alongside the placeholder.

One thing to watch is that the session stays closed after this test, which could leak into tests that run later. That probably depends on how `@Before` sets things up, so it needs a look. Ordering inside `before` also matters: the lookup must finish before the session closes. `blockingGet()` guarantees that here.